The goods-row adapters for order screens misspell "holder" everywhere. The confirm-order adapter, the order-details screen and the order-list adapter each declare a view-holder class named "MyHodler" and use local variables and parameters named "hodler". Anyone searching for holder patterns misses these, and the typo spreads each time a new adapter copies the code. The spelling should be corrected consistently in all three places, so the holder classes, their uses and the bind helpers read correctly. Row behaviour, layout inflation and data binding should not change at all.

Right now ConfireOrderAdapter.getView inflates fragment_shop_information_list when no row is recycled. It fills a MyHodler with the image and text views, stores it in the view's tag, and later pulls it back from the tag. It then passes it to bindViewData, which loads the image with Glide and sets the origin, title, price and count text. MyOrderDetailsActivity and MyOrderListAdapter do the same thing, each with its own inner MyHodler. Nothing is functionally broken. The only problem is the misspelled identifier, repeated in three files.

I'll do a plain rename: MyHodler becomes MyHolder, and every hodler becomes holder, in the class declarations, the getView locals, the casts on getTag and the bindViewData parameters. I could pull the three identical holder classes into one shared type, but they aren't fully identical. The confirm-order holder also has tvtotalprice, and the bind methods take different bean types and use different placeholder settings. Merging them would mix cleanup with a refactor, so I'll keep each class nested where it is and only fix the name. In MyOrderDetailsActivity, the code currently qualifies the holder as MyOrderDetailsActivity.MyHodler. Inside the activity the plain MyHolder resolves to the same inner class, so I can drop the qualifier there.

The edge case to watch is the tag cast. Every getTag cast has to name the renamed class, or that code no longer compiles. Each adapter only ever stores its own holder type in the tag, so the cast stays valid at runtime. These are non-private inner classes, so I should also search the project for any other reference to MyHodler, or to a field or variable named hodler, before assuming these three files are the full set.

There's no behaviour to test beyond what exists today. A build confirms the rename is complete. A quick look at the confirm-order, order-detail and order-list screens should show rows inflating, recycling and displaying image, origin, title, price and count exactly as before.